The warning list misbehaves in two cases. When a page of results is appended, it tells the adapter about the wrong number of inserted rows. When the device is offline and the cached "warnList" JSON lacks a "data" array, it crashes. Both should work: the row count should be right, and an offline cache without a list should leave the list empty.

When a page of results loads, WarnList calls adapter.notifyItemRangeInserted(warns.size(), warns.size() + results.size()). The second argument of that call is an item count, not an end position, so on every page after the first it reports too many rows. The fix is to pass results.size() as the count. I keep the later notifyDataSetChanged as it is.

The offline branch checks only that the cached "warnList" string is not blank. It then calls getJSONArray("data").toJSONString(). If the cache holds an object without "data", that call dereferences null and crashes. That can probably happen after a refused or error response was cached. I could wrap the parse in a try/catch, but catching broadly would hide other faults. Instead I add a null check on the "data" array and let such a cache fall into the same empty-list, no-adapter path as a missing cache. A test should pin that an offline start with a cache lacking "data" shows no crash and no adapter. It should also check that a second page notifies the right insertion range.